The private helper in ItemPage that turns an item resource's location into a URL has a misspelled name, "buldURL". It makes the code harder to read and search. Give it the correct spelling so that every caller reads naturally, with no change in behaviour.

The helper is private to ItemPage and takes an ItemResource. If the resource's URL does not start with "http:" or "https:", it treats the URL as a file path and converts it through File.toURI().toURL(). It is called in two places. One copies a resource from its URL to a local file when opening it. The other fetches a resource into a temp file before reading it into ItemData for storage. The only problem is the typo in the name. Someone searching for "buildURL" would not find it, and the call sites look like mistakes.

Because the method is private, a plain rename is enough. No deprecated alias or wrapper is needed to keep old callers working. Its declaration and both call sites in this class have to change together, and the signature and the MalformedURLException stay as they are. Nothing about behaviour changes. The existing tests for opening resources and for moving URL-based resources into storage should still pass. The test that matters most is that the class still compiles with every reference updated.